Across the app, Rx chains that move results back to the UI hand their observeOn call an opaque scheduler factory, C8.b.a(), instead of the standard RxJava 3 Android main-thread scheduler. Nobody reading ShareRepository or the other network call sites can tell at a glance which thread callbacks run on, and the chains rest on an unclear helper instead of the library's own API. Every such call site should plainly deliver results on the Android main thread, with subscriber behaviour left unchanged.

In ShareRepository, loadEvent, loadShareList and the two calls on restClient.service (share logo and share info) all subscribe on Schedulers.io() and then observe on whatever C8.b.a() returns, before handing off to subscribers such as ShareEventSubscriber and ShareUrlSubscriber and adding the disposable to compositeDisposable. These subscribers drive UI callbacks, so they have to run on the main thread. The name C8.b.a() says nothing about that, and I can't vouch for what it returns without tracing it. The readable form is AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, which fits the rxjava3 Schedulers import already in the file.

I'd rather swap the scheduler at each call site than wrap it in a new repository-level helper. That helper would just be another indirection like the one I'm removing. The same observeOn(C8.b.a()) pattern shows up in many classes, Java and Kotlin alike: SearchViewModel, MatomoTracker, ImageUtils, BookingQrCodePollTask, the access-code observers and more. So each of those needs the same import and replacement, and I should search the project for any remaining C8.b.a() uses. Everything else in these methods stays as it is: subscribeOn(Schedulers.io()), the subscriber classes, the X8.a_2 casts and the compositeDisposable.c registration. The rxjava3 Android artifact also has to be on the build path, which I still need to check.

A test should pin down two things. First, each repository callback is invoked on the main looper. Second, the chain still runs its network work on the io scheduler. Disposal through compositeDisposable should also still cancel any pending delivery.